Several load-more presenters for posts, members and comments each have a private helper called fetchAppoints. The name looks copied from appointment code and misleads anyone reading these classes. Each helper should be named after what it actually fetches, so the code reads clearly and is easier to search. Behaviour must not change.

In CirclePostDetailPresenterImpl, the private helper fetchAppoints(loadStatus, currentPageIndex) stores mLoadStatus and, for status 0, calls showLoading(true). It is called from fetchPost with (0, 1) or (1, 1), depending on pullToRefresh, and from onLoadMore and onLoadMoreErrorBtnClick with (2, currentPageIndex). Nothing about it concerns appointments; it fetches posts. The other presenters have the same copied name, so I am renaming them all together. The post-list ones become fetchPosts, CircleMemberPresenterImpl gets fetchMembers, and NewPostDetailsPresenterImpl gets fetchComments.

The method is private, so only call sites inside each class need updating. In CircleMemberPresenterImpl, a Javadoc mentions the old name and needs the same update. Arguments and bodies stay exactly as they are. A grep for fetchAppoints afterwards should find nothing left in these presenters. No new test is needed beyond compiling. Existing behaviour checks still apply: status 0 shows loading, and status 2 requests the given page.